On the server search screen for ZB books, scrolling to the bottom of the results list can fire another page request while the previous one is still running, so pages get skipped or requested twice. When a request fails, the loading footer keeps spinning and the page counter stays advanced, so the page that failed never gets loaded. The list should request one page at a time and recover cleanly when a request fails.

Right now the scroll listener's idle check only asks whether `adapter.getCount()` equals `lastItem` and the scroll state is `SCROLL_STATE_IDLE`. If both are true, it increments `pageNo`, shows `progressBar` and `tip_Tv`, and presumably calls `getZBlistByKeyWord` for the next page. Nothing tracks whether a request is still pending. If the list settles at the bottom again before the response arrives, `pageNo` moves forward a second time and a second request goes out. Separately, the `fail()` callback is empty, so a failed request leaves the footer views visible and `pageNo` pointing at a page that was never loaded.

I'll add an in-flight flag on the activity. It is set at the start of `getZBlistByKeyWord` and cleared in both `Success()` and `fail()`, and the scroll condition checks it first. I prefer this over hiding the footer or removing the scroll listener, because the flag is one cheap check and leaves the footer logic alone. Both callbacks run through `RunMainThread`, and the scroll listener runs on the UI thread, so a plain boolean is enough here.

In `fail()`, besides clearing the flag, I roll `pageNo` back by one but only when it is above 1, so a failed first search never drops the counter below its starting value. I also hide `progressBar` and `tip_Tv`, so that scrolling to the bottom again retries the same page. A test should check that repeated idle-at-bottom events during a pending request cause only one request, and that after a failure the next scroll asks for the same page number again.